The statistics issue list fragment refers to its list callbacks and its service lookup through short, unclear names: the item-click and load-more listener types are imported as `d_2` and `h` from `com.chad.library.adapter.base.i`, and `IssueGroupService` comes from `f.b.a.a.b.a.b()`. Nobody reading or maintaining the screen can tell what these are. The fragment, like the other issue screens, should name the adapter library's listener types and the router launcher by their real, readable package paths. Tapping an issue and loading more must keep working as before.

Right now the fragment gets `issueGroupService` through `f.b.a.a.b.a.b().a(IssueGroupService::class.java)`. It registers a load-more callback by passing an object of type `h` to `issueAdapter?.u()?.a(...)`, and an item-click callback by passing a `d_2 { _, _, position -> ... }` lambda to `issueAdapter?.a(...)`. Nothing in those names says that one is a router lookup and the others are listener interfaces. The sibling issue-list fragments, the adapters and the view models use the same patterns, so I want them all to follow one convention: `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnLoadMoreListener` for the callbacks, and `com.alibaba.android.arouter.launcher.ARouter.b()` for service lookup.

I am only renaming the types and the lookup entry point. The member calls stay as they are: `u()`, `a()`, `c()` on the adapter, the overridden `a()` that calls `loadData()`, and `.a(IssueGroupService::class.java)` on the router. The behaviour should not change. I write the router path fully qualified at the call site, as the other files do, instead of adding an import. One place elsewhere uses `com.chad.library.adapter.base.i.d` rather than `d_2`. That points to the same click listener and moves to `OnItemClickListener` as well.

One detail in this file needs a look. The click lambda exits early with `return@d_2` when `ClickThrottle.isFastClick()` is true. That label is tied to the old constructor name, so once the lambda becomes `OnItemClickListener { ... }` it probably will not resolve and needs checking. At minimum, the module must compile. A test should also confirm three things: a row tap still opens the issue at the tapped position, a second fast tap is still ignored, and scrolling to the end still calls `loadData()` through the load-more listener.